The map loader and its data holders have misleading names. The loader is called MapLoader2, tile regions are typed as StatsData with fields like maxHp and attack, image entries keep their file path in "caption", and objects use "count", "width" and "height" where they mean kind and position. Reading and maintaining the map code is confusing. The classes and fields should be renamed to say what they actually hold, with no change in behaviour.

Right now the loader class MapLoader2 fills arrays of StatsData, ActionData, GroupData and GroupInfo. TileMap copies these into fields named tileEntries, objectCells, objectGrid and triggers. Those names disagree with the format's own vocabulary, and even the javadoc over the loader's fields says RegionInfo, TileInfo, SpriteInfo and ObjectGroup. The region reader stores the tile id in maxHp, the image id in type, and x, y and width in attack, defense and exp. The binary search in findTile runs on maxHp, which hides what it compares. I'll rename everything to match the format. That means MapFile, RegionInfo, TileInfo, SpriteInfo and ObjectGroup, plus id and path on ImageEntry and id, imageId, x, y and width on regions. The read order and types stay the same, including the unsigned first byte. Any other users of these data classes need a look, because StatsData and friends might be shared elsewhere.

The test has to follow the rename. It should build MapFile and load /maps/0.map, then check 640x480 with 16x16 tiles. It should check that the first image path resolves to /maps/tiles.png and that there are two tile layers. Finally it should check the object kinds and positions, 111@472,360, 113@552,424 and 37@200,360, now read through kind, x and y.